Gold Digger task status is compared against bare integers (0, 1, 2, 3) all over the app: the task detail checklist, the list row, the map pin, the AR game screen, the map view model and the map controls. A comment has to explain what each number means, and it is easy to mistype or misread one. I want every place that reads a task's status to refer to the states by name (not found, inside, close, completed), with behaviour left exactly as it is today.

In the task detail activity, the checklist setup runs four separate if blocks on status. Status 0 means outside, 1 inside, 2 close and 3 completed. Each block picks the button drawables for the checked-in, answered and first-comer checkboxes. The only guide to these numbers is a short comment above each block. The same numbers show up in the list view holder, in GoldDiggerPin, in ArGameActivity and ArGameViewModel, in MapViewModel's first-not-completed lookup, and in ControlsViewContainer's visibility check. This repetition is the real problem: the mapping lives only in comments, so one wrong digit in any of these places would go unnoticed.

The fix is to give the four states names on the Task struct itself, as STATUS_NOT_FOUND, STATUS_INSIDE, STATUS_CLOSE and STATUS_COMPLETED, and to import Task wherever status is read. An enum would be stronger. But status comes from the API as an Int, and the when expressions already throw IllegalArgumentException for unknown values. Switching to an enum would mean changing deserialization and every caller, and that goes beyond a readability change. Named Int constants keep the field type, the comparisons and the existing else branches as they are. For the when branches to still compile, the constants do not have to be compile-time values.

This is not meant to change behaviour. In this file each if block has to test the same value as before, so I'll check the mapping carefully: outside is NOT_FOUND, inside is INSIDE, close is CLOSE and completed is COMPLETED. A useful test would pin the constant values to 0 through 3 and check that each status still produces the same checkbox drawables and pin icons as it does today.